When an absolvents authentication request gets a non-2xx response, the error passed back does not hold the server's error message. It holds an object description instead, so callers cannot show or log why the request failed. The server's actual error text should reach the caller.

In both request methods of AbsolventsAuthRemoteRepositoryImpl, a non-2xx response becomes a CommunicationResult.Error whose CommunicationError carries response.code() and response.errorBody().toString(). The comment above the first site says the error body's text should go there. But errorBody() returns a response body object, and calling toString() on it probably gives a class-and-hash description rather than the payload. The fix is to read the body with string(). errorBody() is nullable, so I use a safe call and then toString(). A missing body then becomes the text "null" instead of throwing, and the type stays a non-null String.

Reading the body can throw an I/O error. That happens inside the existing try, so it turns into CommunicationResult.Exception, which seems acceptable. The same change goes into both methods. A test with a mocked 4xx response and a JSON error body should check that CommunicationError holds the exact body text and the code. A second test should check what a null error body produces.